The filter sheet's state can't be passed as an Android Parcelable. This covers the pickup-time window and the FilterState that holds it. So it can't travel through a Bundle or saved instance state, and selections may be lost when the screen is recreated. Make the filter model parcelable while keeping its JSON serialization.

Right now TimeRange is a plain Kotlin class with @Serializable. It holds the slider thumbs as a List<Float> and an is24Hour flag, and it goes to JSON through kotlinx.serialization. It isn't Parcelable. FilterState holds a timeRange and also needs to become Parcelable. Its property types all have to be parcelable too, so TimeRange has to come along. I'll use @Parcelize with the Parcelable interface rather than writing writeToParcel and a CREATOR by hand. The fields are simple: a list of floats, a boolean, strings and sets. Parcelize covers these, and it stays in sync when properties change. @Serializable stays, so AppConfig's loadFilter and saveFilter JSON is unaffected.

The properties are mutable vars and the sets are changed in place, so a parcel round-trip gives a copy, not the same object. The screens that restore state probably need checking for that. The kotlin-parcelize plugin probably needs adding to the module's build. A test should write a non-default TimeRange and FilterState to a Parcel and read them back, checking that range, is24Hour and the other fields match. It should also confirm that JSON encoding still round-trips.